Several field and local names in this TV service handler misrepresent what they hold, and that makes the screensaver code easy to misread. The field that stores the token returned by clearing the binder calling identity is named as if it held a process id. The pid of the screensaver lock holder carries the prefix the class otherwise uses for booleans. A boolean parameter and a local variable carry the member-field prefix. I want these names to say what the values are and to follow the class's conventions, with no change in behaviour, broadcasts or logging.

The class seems to follow a loose convention: a "b" prefix marks booleans (bScreenSaverLock, bFastbootStandby, bSystemSleep) and an "m" prefix marks other members (mContext, mClients, mCurrClientPid). A few names break it. bScreenSaverLockPid is an int pid but has the boolean prefix. bScreenSaverCallingPid is a long that holds the return value of Binder.clearCallingIdentity() in enterScreenSaver, and that value is restored later with Binder.restoreCallingIdentity. Going the other way, sendSignalBCToLauncher takes a boolean parameter named mHasSignal, and the schedule-task branch declares a local ScheduleTask called mScheduleTask. Both look like member fields.

The misleading name that worries me most is bScreenSaverCallingPid. A calling identity token is not a pid. Anyone reading "Pid" might compare it with Binder.getCallingPid(), log it as a pid, or store a pid into it. Any of those would break the restore step. The comment above the restore block already calls it "the calling identity saved for the screensaver", so mScreenSaverCallingIdentity matches what the code does. The lock holder field becomes mScreenSaverLockPid. It keeps "Pid" because it really does hold Binder.getCallingPid() or a client callback's getPid().

Each rename has to reach every use. For the lock pid, that covers the declaration, the log in enterScreenSaver, the assignment and log in lockScreenSaver, the assignment inside the mClients loop when another client still holds bScreenLock, and the reset to -1 in the unlock path. For the identity token, it covers the declaration, the assignment in enterScreenSaver, and the guarded restore-and-clear block. Both are private fields, so other classes cannot reference them. I should still search the project for any reflection or string lookup by field name, though that is unlikely.

The broadcast is the one place where I must hold back. When I rename the parameter of sendSignalBCToLauncher to bHasSignal, the extra key passed to intent.putExtra must stay the literal "mHasSignal". Receivers probably read that key, and changing it would quietly break them. Only the variable name changes. The ScheduleTask local becomes task. It is used only for the delAnScheduleTask call just below, so nothing else depends on it.

I considered broader renaming across the class, such as bScreenSaverLock or other oddly named fields. I'm keeping this change narrow so it stays easy to review and cannot change behaviour. Every edit is an identifier swap with the same types, initial values (-1 for both fields) and control flow. The check in the leave path is still != -1, the restore still happens at most once, and the log text is unchanged, apart from the values now coming from the renamed field.

No behaviour changes, so a test should confirm that nothing moved. The project should compile cleanly. Entering the screensaver from a non-ATV/DTV path and then leaving it should restore the calling identity exactly once. lockScreenSaver followed by enterScreenSaver should still return false, with the locking pid in the log. Unlocking while another client holds bScreenLock should report that client's pid. And the TV_OUTPUT_CHANGED broadcast should still carry its boolean under the "mHasSignal" extra key.